The factory that builds LiveTvViewModel no longer lines up with the rest of the app's dependency wiring. It imports Translator, EpgController, CoroutineDispatcher and the resumed-event stream type from packages the rest of the code no longer uses. The stream is typed as h_2<Unit>, a name whose meaning is unclear, rather than the standard coroutine Flow<Unit>. The factory also implements a different provider interface from sibling factories such as SessionStateFactory. It should compile against the current type locations and plug into the component the same way the other factories do.

Today LiveTvPresenterFactory keeps eight injected providers in fields. These include a plain String for the live TV collection and a CoroutineDispatcher. Each get() builds a fresh LiveTvViewModel through the static newInstance, which passes the arguments in the exact order of the view model's constructor. The resumed-event provider is handed through as-is and never read here, so building the factory consumes no events. None of that logic needs to change. What is wrong is the set of types it names. It imports common.Translator, controllers.EpgController and coroutines.CoroutineDispatcher. It types the resumed-event stream as h_2<Unit>, and it implements di.Provider<LiveTvViewModel>.

The surrounding code has already moved. The application component imports app.common.Translator and kotlinx.coroutines.CoroutineDispatcher. SessionStateFactory now types its reload stream as kotlinx.coroutines.flow.Flow<Unit> and implements rd.a_2 of its product. So this factory should point at app.common.Translator, app.di3.EpgController, kotlinx.coroutines.CoroutineDispatcher and Flow<Unit>. Its declared interface should become rd.a_2<LiveTvViewModel>, so the component can hold and call it the same way it handles its other bindings.

I am keeping the change narrow. SessionStateFactory suggests going further and switching every field and constructor parameter to rd.a_2 as well. I am not doing that. The constructor and create() keep taking di.Provider, because whatever the component passes in today is typed that way, and changing the parameter types would spread into every call site. Only the implemented interface changes, plus the Flow type wherever the resumed event appears: the field, the constructor, create() and newInstance(). Whether di.Provider and rd.a_2 are the same interface or two different ones still needs a look. If they differ, the component's field for this factory and anything that stores it as a di.Provider must be updated to match.

Several other places need checking so everything agrees. LiveTvViewModel's constructor must take app.common.Translator, app.di3.EpgController, Flow<Unit> and kotlinx.coroutines.CoroutineDispatcher in exactly the order newInstance uses, or the build breaks. The component code that calls LiveTvPresenterFactory.create must supply a provider of Flow<Unit> for the process-resumed event, probably the same flow that already feeds other consumers. The comment on the resumed-event field still mentions h_2<Unit>. I should reword it to name Flow<Unit> so it doesn't mislead.

A test should pin down that each get() returns a new LiveTvViewModel, not a cached one. It should check that every argument reaches the constructor in the right slot, especially the String collection name and the dispatcher, since several parameters could be confused. It should also confirm that the Flow<Unit> passed in is the same instance the view model receives, and that building the factory or calling get() does not collect from it.